The rated-events list is supposed to split events into a "Liked" section and a "Disliked" section based on how the user rated them. When it is sorted by that grouping, the sections do not match the user's ratings: events land under "Liked" or "Disliked" for reasons unrelated to what the user chose. Events the user liked should appear under "Liked" and the rest under "Disliked". That way the grouped view is trustworthy and consistent with the filter that decides which events appear at all. The rated screen should also show whichever sort the user has picked.

The query for position 21 joins Event to Status on s.itemid=e.id. It keeps rows where (s.status&(4|8))>0, so the membership of the list already comes from the user's Status row. The section label, though, is computed as CASE WHEN (e.status&4)=4 against the Event table's own status column. That column is a different field and probably carries unrelated flags. So the Liked/Disliked split reflects event metadata rather than the user's rating. The comment above the query repeats the same mistake by saying bit 4 of e.status.

The fix is to evaluate the CASE against s.status. That is the same row and the same bit family the WHERE clause already uses, so labeling and filtering come from one source. I don't want to restructure the query or add a separate join. The Status join is already there and every qualifying row has either bit 4 or bit 8 set, so a row without bit 4 is one flagged by bit 8 and "Disliked" is the right fallback. ORDER BY section DESC still puts "Liked" first, because 'L' sorts after 'D'. I'll correct the comment to say the bit belongs to the user's status. The DISTINCT, GROUP BY e.id and column list stay as they are. The position 6 query uses an empty section and needs no change.

Separately, ProgramRatedActivity builds its EventsCursorAdapter with a hardcoded 22 while the loader URI uses currentSort. The adapter should receive currentSort so its layout matches the requested sort. How the adapter interprets that value probably still needs a look. A test should insert an event whose Event.status lacks bit 4 but whose Status row has it set, and check it lands under "Liked". It should also cover the reverse case landing under "Disliked", and confirm that "Liked" rows sort first.